On the scan tab, tapping "Choose product" jumps straight into a generic product-specify mode without asking what the scan is for. The owner should first be asked which action the scan is for, and the scan tab should then offer the product choice that fits that action. In particular, picking "Show product" should let the owner choose among all the items they currently hold, so the scan is tied to the right purpose and product.

Today the specify button handler in BaseScanFragment (R.id.specify_button_view) opens a ScanSpecifyDialog built from the presenter. Its only follow-up is applySpecifyState(SpecifyState.ON_SPECIFY). So the fragment enters a single specify state, and nothing records which action the scan serves. That is the gap: the product choice can't match an action that was never asked.

The scan page already has a way to change the scan's state through ScanPageCallback.changeScanState, and ScanFragment probably shows the fitting product choice for whichever state it gets. I want the specify button to open ScannerActionDialog with ((ScanPageCallback) this)::changeScanState as its callback, passing false for its second argument; I still need to check what that flag controls. Patching the old dialog to add an action step would duplicate what this path already does. The cast is fine only because the main scan tab alone shows this button, and I'll leave a comment saying so. It would fail if another subclass ever showed the button without implementing the callback. I also need to import ScanPageCallback and drop the ScanSpecifyDialog import. Whether that dialog is still used elsewhere needs a look.

The test in ScanFragmentTest should follow the user's path. Go online and make three held items ("Alpha", "Beta", "Gamma"). Click specifyButton and wait for "TAG_SPECIFY" to appear. Click the dialog's product_selector_add_product_button, then click specifyPanel. Build the next started activity as SpecifyProductsActivity and wait until its adapter holds 3 items. This pins down both that the action is asked first and that the listing shows every held item.